When an item carries both a consumed count and damage uses, the cannon tracker's required amount is wrong. The damage uses get added as raw uses rather than converted to whole items, which inflates the requirement. The count should be consumed items plus damage uses rounded up to whole items.

Right now the required count for an entry depends on whether consume is zero. If damageUses is positive and consume is 0, I convert uses to items by ceiling division over the item's max damage. A max damage of 0 or less counts as 1. If consume is nonzero, I just add consume and damageUses with no conversion. That treats a use as if it were an item. For example, 100 uses on a 64-durability tool would add 100 to the count instead of 2. The old comment calls this intended, but it mixes units.

The fix is to branch only on damageUses being positive. In that case I always do the ceiling conversion and add consume to it. The else branch then covers only the case with no damage uses, where consume + damageUses reduces to consume. I'll update the comment to match. A test should check consume 3 with 100 uses at max damage 64, which should give 5. It should also check the maxDamage ≤ 0 fallback with consume present. Any consumer that showed the old inflated totals probably needs a look.